The merge helper for `Activity2` objects and its lookup helper are named as if they deal with contacts. In fact they deduplicate recent activities against `ProtectedActivity.statusCache`. The names mislead anyone reading the server sync code or the tests, so they should describe activities. Behaviour must stay the same.

Today `EntityMerger.mergeContact` takes an `Activity2` and looks it up by id in `ProtectedActivity.statusCache` through `ListFinder.findContactById`. If no entry has that id, it appends the incoming object to the cache and returns it. Otherwise it returns the cached instance, so the first instance is kept. Nothing here involves contacts. The callers in `ServerClient` pass items from `getListRecentActivities()`, so the "contact" wording is just a misleading name. I am renaming the method, its parameter, the finder and its loop variables to use "activity". The lookup still matches on `id` with `equals`, and the cache insert stays the same.

This is a pure rename. I am not keeping a deprecated alias, because every call site has to be updated anyway: the two loops in `ServerClient` and the `EntityMergerTest` case. Other callers of `findContactById` or `mergeContact` probably exist and still need a search. The test should keep pinning down the existing behaviour. The first instance is returned for a repeated id even when other fields differ, and `statusCache` ends up holding a single entry.